EpubView fails when it sets up its layout and when it builds the path for a document kept in internal storage. It reaches for a context and directory name through the runtime object it was given, and those are probably not usable there. Documents should open reliably.

Right now EpubView resolves the "epubview" layout id through this.swadRT.context.getPackageName(). For non-URL documents it builds the file path from this.swadRT.context.getDir(this.swadRT.storageDirName, MODE_PRIVATE). SwadRT implements Serializable, so a Context held as an instance field probably does not survive when the object is handed between activities. The directory field the class actually declares is dirName, not storageDirName. I will switch both calls to the application-wide SwadRT.appContext and to this.swadRT.dirName. DocumentListActivity makes the same move when it builds and starts the intent for EpubView.

EpubView is itself an Activity, so passing "this" would also work for getPackageName and getDir. I still prefer the shared static so every caller gets its context from one place.

The catch is that appContext has to be set before EpubView starts, or these calls throw. I need to check where it gets assigned. A test should open a stored document and confirm the file:// URL points into the dirName directory. A second test should cover the layout resolving when the activity is launched from the document list.